The withdraw screen presenter doesn't build against the project's real APIs. Its reactive chains call single-letter methods (a, b, c, d) that aren't RxJava operators, and it calls repository and interactor members (packages, get, resultData) whose names don't match the current ones. Other presenters in the wallet area have the same problem. The presenter should read as ordinary RxJava against the current interactor and wallet repository APIs. Loading, progress, account-selection and wallet handling should keep exactly the order and behaviour they have today, so the withdraw flow compiles, can be tested, and can be maintained.

Every chain in this presenter uses operator names whose meaning is unclear on their own: a, b, c, d. The same letter even means different things in different places. I have to infer each one from its position and argument. A scheduler argument means observeOn. A Consumer that shows progress means doOnSubscribe. A trailing lambda that ends the chain and goes into disposables means subscribe. A bare d() between a Single and a subscribe means toObservable. In loadPayPackages and loadPayOutAccounts, b appears twice with different roles. The first b takes a lambda that switches on Result, so it is a side effect on the emitted value. The second b() has no arguments and ends the chain, so it is subscribe(). Because these chains use doOnSuccess, the sources are probably Singles. I'll confirm that against the interactor signatures.

I'll keep the operator order exactly as it is. observeOn(mainScheduler) stays before doOnSubscribe, so showLoading and showWithdrawProgress still fire when the subscription starts, and result handling still runs on the main scheduler. The withdraw flow stays a Single turned into an Observable before subscribe, as before. I won't restructure it into a Single subscriber. Doing that would widen the change and risk altering how errors reach the when block. The comments about ordering depend on this structure: range checked before balance, packages before wallet before accounts, and the relay emission before the success screen. So I'll leave all the logic bodies untouched.

Besides the operators, some member names need correcting against the current APIs. The package call becomes getPayPackages, which the top-up presenter already calls with PayPackageType.DEPOSIT. The wallet fetch reads the wallet result through a data field instead of resultData, matching the bank details presenter. I still need to check which repository method the wallet stream is exposed as, and that its element type carries data. The same rename work is needed in the top-up, bank details and manage-accounts presenters, plus whatever else uses these letters or the old logger. The top-up presenter also needs an explicit Failure branch so its when stays exhaustive.

A test with a trampoline scheduler should pin down several things. Withdrawing with no selected account does nothing. Withdrawing with an account calls showWithdrawProgress on subscribe and then handles Success and Failure. loadPayPackages shows loading first and then goes on to the wallet and payout accounts. setAccountsAvailable reflects whether the account list is empty. Returning from the manage-account screen reloads the packages.